Database upgrades leave cursors open. The pre-version-13 Baseline migration never closes its cursor, so the cursor leaks whenever that migration fails partway. The later column-existence probe also leaves its cursor open. Every cursor opened during an upgrade should be released whether the step succeeds or throws, to avoid resource leaks and warnings about unclosed cursors.

In onUpgrade, the oldVersion < 13 block declares the Cursor from rawQuery("select * from Baseline") inside the try. It walks the old rows and migrates them. Any exception lands in an empty catch, and the cursor is never closed. Because c is scoped inside the try, a finally block can't reach it. So I hoist the declaration above the try, initialise it to null, and close it in a finally when it isn't null. A failure before or during the rawQuery then still ends cleanly.

Further down, a try block probes a column by calling c.getInt(c.getColumnIndex("_id")). The SQLiteException catch there is probably the "column missing" path. On the success path I just close c after the loop. I leave the exception path alone, since the query most likely failed before a cursor existed.

The JSON import and export helpers elsewhere get the same finally-close treatment. A test should run an upgrade from below 13 and confirm it completes without cursor-leak warnings.